The income statistics test only checks an empty date range, where both totals read zero. A range that has entries, October to November 2026, should also be covered. It should show the summed consumption and the profit of 3.4 plus 5.0 shown to the cent, so that summing and formatting over real data stay checked.

Right now the income test in PointsJobsTest picks a range with no rows. It waits for search_nodata_layout to become visible and asserts "0" for pro_sum_consume_tv, so nothing checks that totals are added up correctly when records exist. I want a second query over 2026-10 to 2026-11, where the seeded entries probably give a consumption sum of 168 and profits of 3.4 and 5.0. Profit should then read "8.4", which also pins down that the floating-point sum is formatted to the cent and does not show a long binary tail.

The month-only pickers have no day wheel, so pickDate has to accept day 0 and skip that wheel. The helper lives privately in AreaFundJobsTest, so I move pickDate and drag into AppTestBase as protected and remove the copies and their imports there. The test waits on the consumption text with idleUntilText before it reads profit, because the reload after confirm is asynchronous.